The personal information screen has no check that a user's unsaved edits survive when another page, such as the FAQ, is opened over the form and then closed. It also has nothing covering the case where the user empties the household size field before saving. The expected result is that the edits are still in the form when the user returns. A cleared household size should save as the default of 4 and not fail or save as empty. Both behaviours matter because users lose their typing or get a bad profile when they break.

The existing test in PersonalInformationTest only signs in, edits the names and checks the saved profile. Nothing covers the form being stopped and covered by another page, and nothing covers an emptied numeric field. I plan to add a journey test, J72, that follows the same pattern. It opens RcuPersonalInformationPath, finds the editable nickname "alexcuisine" and sets it to "alexcuisto". The household size field sits lower in the list, so I scroll the lazy list with ScrollToIndex to index 11, which I take to be the twelfth item under the gender. Then I find the field holding "1" and clear it to an empty string.

To stand in for the FAQ covering the form, I call app.covered with stopped = true. That stops the activity rather than only pausing it, which is the harsher case for state retention. After it returns I let the editable texts settle, click the save button found by its R.string.user_personal_info_save label, and pause the Choreographer so the finishing check stays stable. Then I wait for the screen to finish. The test should pin down the stored outcome, not the on-screen state: the backend's getProfileFormData must return nickname "alexcuisto" with householdMembers 4. This proves the edit survived the stop and that a blank size falls back to the default. I expect the production code to need no change, but if the test fails, the state saving or the default in the save path needs a look.